The shared main-thread handler on BaseFragment is exposed under a one-letter name, `n`. Every caller that posts UI work back from background runnables has to guess what it is. It should carry a self-describing name so call sites read clearly and stay maintainable.

In BillInitialBalanceCheckRunnable, the background branch counts records. If the count is positive it posts a new instance of itself with flag 1 to show the dialog. Otherwise it posts a NavigateUpRunnable. Both posts go through BaseFragment.n, which only works because that static Handler targets the main thread, and the comment already says UI can't be built here. The name `n` hides that, so I'm renaming the field to MAIN_HANDLER. That matches how SaveBillTask, PointsExchangeTask, CurrencyManageObserver, CategoryObserver and the others use it, both with post and postDelayed.

This is a pure rename. The posted runnables, the 50 ms and 100 ms delays and the branching all stay the same. Every reference to `n` across the project has to be updated together, or the build breaks. A few remain in files I still need to check, so I'll grep before finishing. Related one-letter BaseFragment members like `B` and `v` are also getting readable names (navigate, getPageName). No behaviour changes, so a successful compile plus the existing tests is enough.